The insert/edit ad screen can get stuck on its loading state for good. When loading the initial form, the edit-ad data or the follow-up form data fails with an error that carries no message, no error state is posted and the invalid-token check is skipped. Queuing a second image upload while one is still running silently drops the new upload. When an image upload fails, the form never learns that the slot finished. Every failure should reach the view, later uploads should not be lost, and failed uploads should update form completion the same way successful ones do.

In the three load paths, getInitialSolraNorViewData, getEditAdData and getSolraNorViewData, the error callback records the throwable to CrashReporter. Everything after that sits inside throwable?.message?.let, so when the message is null nothing else runs: handleInvalidToken is never called, nothing is logged, and no ErrorSolraNorViewData is posted. The view stays on the Loading state posted earlier. The existing comment admits this. I want the block to always run, using throwable?.message.orEmpty(), so a message-less failure still checks the token and posts an error state, with an empty string as the message. Passing the throwable into handleInvalidToken stays the same. The third path also builds the failing url into its error state, and that should keep working once the error string is non-null. The old comments need rewriting to match.

For uploads, when there is no continuation the work starts with beginUniqueWork and ExistingWorkPolicy.KEEP. KEEP ignores the new request whenever unique work with that name is still pending or running, which is how later uploads disappear. APPEND alone would chain the new work, but if the earlier work failed or was cancelled the appended work would inherit that failure. APPEND_OR_REPLACE appends behind live work and starts fresh when the earlier chain has finished badly, which fits independent image uploads.

In the image-upload error handler, a DynamicViewActions.UpdateFormCompletionData with a null result is built and then thrown away. It is never posted. It should be posted to SolraNorStore.updateFormCompletion the way I expect the success path does, which is worth confirming. Tests should check that a null-message throwable leads to an ErrorSolraNorViewData with an empty message and a handleInvalidToken call. They should check that a second enqueue under the same name is chained rather than dropped. They should also check that a failed upload emits completion data with null for that image box position.